Calls to `volleyFetchData` across the app pass a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST, which makes the request code hard to read and easy to get wrong. Each call site should state the method it uses by name, with no change in what goes over the wire.

In AdvanceSearchActivity, the catalog lookup (`SERVICE_GET_CATALOG_DETAILS`) and the knowledge booster search (`SERVICE_KNOWLEDGE_BOOSTER_SEARCH_DETAILS`) both call `dataService.volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, ...)`. That `1` is probably handed on to Volley as the request method, and in Volley's numbering it means POST. The same literal shows up in BookmarkFragment, CatalogDetailActivity, KnowledgeBoosterFragment, CustomContentCreateActivity and likely other files. Nothing is broken. The cost is readability, and someone could "fix" a magic number into the wrong method.

I'll use `Request.Method.POST` from Volley rather than a project-level constant, because it is the value Volley itself reads and it carries no risk of drifting. This needs an import of `com.android.volley.Request` in each file. Because the constant has the same value as the literal, behaviour stays the same. I should still check how `volleyFetchData` in CommonDataService actually uses its second parameter. It is worth grepping for any leftover literal method arguments as well. A test would only need to confirm that these requests are still sent as POST.